The group chat details module definition still refers to the view model's old result type name. It needs to follow the view model's renamed result type, UserAction, so that it compiles with it. It should also register its scope through Koin's public module API rather than by editing the module's internal scope set.

GroupChatDetailsModuleDefinition takes a nullable NavigationResultProducer parameterised on GroupChatDetailsViewModel.Choice. Inside the scope block it binds that producer as a scoped definition and throws only when the definition is first resolved, if the producer is null. The view model's result type is being renamed to UserAction, so the constructor parameter and the scoped type argument must use the new name. Otherwise this file won't compile, and Koin would look up a type that no longer exists. Call sites that build this definition and consumers that resolve the producer probably need the same rename, and I still need to check them.

At the end, invoke registers the qualifier by adding to p1.scopes directly. That depends on Koin's internal collection, and the comment says the scoped definitions can't be reached without this registration. Calling p1.scope(qualifier) {} with an empty block does the registration through the supported DSL. A test should resolve the producer inside the scope and confirm it returns the injected instance. It should also confirm that a null producer throws only on resolution, not when the module loads.